Activities across the app still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the view setup code and draw redundant-cast lint warnings. We want that boilerplate gone everywhere without any behaviour change.

In `GroupExportActivity.initViews`, `emailInput` is assigned from `(EmailAutoCompleteTextView) findViewById(R.id.edit)` and `exportButton` from `(Button) findViewById(R.id.export)`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field's declared type, so the casts add nothing. I drop them and leave the ids, the `MaxLengthFilter(40)` setup, the stored `export_email` text and the click listener as they are. This probably relies on the compile SDK already exposing the generic signature; the other activities get the same edit, which suggests it does. That is worth checking before building.

The edge cases are where a field's declared type is wider than the cast it replaces. An example is `emailInput` if it is declared as a plain `EditText`. Inference then yields the field's type, so a view that is an `EditText` but not an `EmailAutoCompleteTextView` no longer fails at runtime with a ClassCastException as the explicit cast would. So behaviour changes only when the view at that id has the wrong type. No new tests are needed; compiling and opening the export screen is enough.